On the home screen, the get-started row does not behave like a row of shortcuts. It is rendered the way a templates section is, so "Create a design" and the other get-started shortcuts do not appear as a tappable row. Nothing is on offer when the user taps to start a design. The get-started row should list its shortcuts, first among them "Create a design". Tapping that shortcut should open the picker that asks what to create. This matters because it is the main entry point for someone who wants to start making something right away.

Right now TemplatesOverview maps HomeSectionType.GET_STARTED to the item_home_template_section layout and binds it with a TemplateSectionViewHolder. That is the titled templates section, the one with "see all". Nothing in that path knows about get-started shortcuts, so the row comes out as a template section, not as a list of actions. There is already a GetStarted class in the template fragments package that lists the shortcuts into a RecyclerView. The home section just never hands it one.

My plan is to give GET_STARTED the horizontal item_home_collections layout, which AUTOMATED and COLLECTIONS use, and to add a small inner GetStartedViewHolder. Its init attaches GetStarted to that layout's rvCollections, and its bind does nothing, because GetStarted fills the nested list itself. I could instead extend TemplateSectionViewHolder or CollectionsViewHolder with a special case, but that mixes two unrelated behaviours into one holder. Reusing the existing GetStarted keeps one place for the shortcut list. The wiring happens once per view holder, not per bind. That seems fine because this section has no per-item data. I should probably still check that GetStarted copes with being created for a recycled holder and doesn't double-register anything. I also need to confirm that rvCollections exists in item_home_collections, as the new holder's init assumes.

The test in HomeTest registers a user and opens Screen.HOME in FabContainerActivity. It waits for a GET_STARTED item and maps it through toAdapterPosition, because the adapter may have header offsets. It then takes that row's item view as the nested RecyclerView. The test should pin down that position 0's tvTitle equals get_started_create, and that clicking it adds a CreatePicker to the fragment manager.